IfcConstructionProductResourceType names its package-private lifecycle and metadata hooks differently from the other entity classes that are being aligned. It uses loadAttributes, resetState, getAttributeNames, getAttributeTypes, getAttributeCheckReport, setAttributes and getAttributes, while sibling entities use other spellings for the same hooks, such as reset, checkAttributes and getAttributeTypeNames. Every entity should expose these hooks under the single shared set of names, so that the STEP core and the supertype chain reach them the same way everywhere. Behaviour must stay exactly as it is today. The class documentation that lists the index-aligned methods should name the current methods.

Right now this class carries seven final, package-private hooks. loadAttributes casts twelve list entries by position into the fields. resetState calls the inherited reset and then nulls the listeners. getAttributeNames returns the shared attributeNames array. getAttributeTypes builds a fresh Class array on each call. getAttributeCheckReport demands only GlobalId and PredefinedType. setAttributes stores the caller's list without copying it, and getAttributes hands back that same list. The logic is fine. The problem is the naming. The sibling entities I'm touching alongside this one (IfcEvaporativeCooler, IfcTextLiteral, IfcFanType, IfcFan) each picked their own names for these same hooks. Anything that drives entities generically, such as the loader, the writer or the validator, probably has to agree with the supertype on one set of names. These scattered variants break that.

I'll rename in place to the shared vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I'm not adding thin aliases that delegate to the old methods. That would leave two names per hook and invite the same drift again. These methods aren't public, so no outside API is at stake. None of the methods in this class carry @Override, unlike IfcTextLiteral or IfcFan. That makes the rename riskier here. If one name is missed, the method just stops overriding and sits there unused, and the compiler won't complain. I need to check each name against the supertype carefully. Adding @Override is probably worthwhile too, if it fits the project's conventions.

Two more places have to move with the rename. The call super.resetState() inside the reset hook must become super.destruct(). That only compiles if IfcConstructionResourceType is renamed in the same sweep, so I have to check it and the rest of the hierarchy. Comments that cite old names also change: the class Javadoc listing the index-aligned methods, and the note in the setter saying the same list comes back from the getter. The bodies stay untouched. Index order, the no-copy semantics, the two demanded attributes and the raw SET/LIST classes are all unchanged. Callers elsewhere in the project that still use the old names will need a look.

A test should pin down, reflectively, that the class declares the new hook names and no longer declares the old ones. It should check that initialize given a twelve-entry list fills GlobalId from index 0. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have matching lengths. getStepParameter should return the very instance passed to setStepParameter. destruct should leave the listeners null. checkDemandedAttributes should still flag a missing GlobalId or PredefinedType and nothing else.